Saving an existing client equipment record from the edit screen wipes its contract number, contract date and serial number. The app sends blank values for these on every save. Editing something unrelated, such as the inventory number, should leave those fields as they were.

In onClickSave, contract_num and serial_num start as empty strings and contract_date as 0. Nothing ever fills them from the record, so both the insert path (_id == -1) and the update path pass those blanks. For a new row that is fine. On update it overwrites whatever contract data and serial number the row already had.

The smallest fix is to seed the three locals from the row before branching. If model.moveToFirst() succeeds, I read them through helper.getClEquipContractNum, getClEquipContractDate and getClEquipSerialNum. A new row has no current record, so the defaults stay. I would rather do this than read fresh from the database, because model is already the cursor the screen edits. I also update the method's doc comment to describe the new behaviour.

The test should set a known contract_num, contract_date and serial_num on a row, then edit only the inventory number and save. After saving, the row must still hold the old contract values, and is_edited must be set.